If the purchase-order share sheet is closed before the invoice e-mail is ready, the e-mail step fails. The expected chooser never opens, and a crash is possible. Closing the sheet early should still let the e-mail go out with its attached file. Change-password alerts have the same problem when the user leaves early.

Once the invoice HTML file is written, the e-mail method in PlaceOrderDialogFragment builds a text/html intent and attaches the file as EXTRA_STREAM. It then calls the fragment's own getString and startActivity, and uses getActivity() for the error Toast. If the dialog has been dismissed while the file was being written, the fragment is probably detached. In that state getString and startActivity throw, and getActivity() returns null. So the chooser never appears. I'll route all three calls through mContext instead. I'm assuming that field holds a context that outlives the dialog, but I still need to check where it is set. Because startActivity is now called on a context rather than an activity, I also need to confirm whether that context is an Activity. If it isn't, it may need FLAG_ACTIVITY_NEW_TASK.

The same detach problem appears in several other places. The sibling share method in this class needs the same edit. FeedBacksFragment and ChangePasswordFragment fetch their alert strings with getString, and those should go through mActivity, matching the context they already pass to Utils.showAlert. For tests, PurchaseOrderTest should dismiss the sheet right after tapping the e-mail row and still receive the attachment. MyProfileTest should press back right after saving and still see the success alert.